The background-list click listener, and its sibling listeners and runnables, cast `fragment.presenter` to `FreeBackgroundPresenter` at every call site. The casts clutter the code and would fail only at runtime if the presenter were ever wrong. The calls should read plainly and be checked by the compiler.

In `FreeBgListItemClickListener`, the blur branch and the white-background branch both do `((FreeBackgroundPresenter) this.fragment.presenter)` before calling `setBlurBackground()` or `setWhiteBackground()`. The same pattern appears for `refreshBackground`, `setBackgroundAlpha`, `selectColorBackground`, `applyBackgroundModel` and `selectImageBackground` in the other listeners and runnables. This tells me the field is probably declared with a more general presenter type, so every caller downcasts.

The fix belongs at the source. The fragment's `presenter` field should probably carry the concrete background presenter type, likely through a generic type parameter or a narrowed declaration in the fragment, which still needs a look. Once that is done, each cast can be dropped. Keeping a private typed getter would also work, but it only moves the cast somewhere else. Behaviour stays the same, including the null check on `getBackgroundController()` that guards the blur call. Compiling is the main check. A quick test that the blur, white, color and pattern selections still reach the presenter is enough.